The category-question presenter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramInt2, localList and str. It uses raw collection types with explicit casts, imports something it never needs, and builds a throwaway list it never uses. Anyone touching the category flow has to work out what each argument means from the doc comments. I want the class rewritten with descriptive names and proper generic types, and the doc comments updated to match. Behaviour must stay exactly the same: same bundle keys, request code, answer merging and must-answer checks.

Right now every public method in CategoryQuestionPresenter takes arguments named paramQuestionTaskBean, paramInt, paramInt1, paramInt2, paramBoolean, paramView and so on. The bodies work on locals like localArrayList, localCategoryQuestionBean, localList, bool and str. The doc comments already explain the meaning: paramInt1 is the question index and paramInt2 the category index in openCategoryActivity, and paramInt2 is the page passed to setPageIndex in checkMustAnswer. So the names carry nothing and the comments do all the work. Lists are held in raw types, and there are casts to Question, CategoryQuestionBean, SaveQuestionAnswer and Category, plus casts of view to QuestionContract.View2.

The plan is a pure rename and typing cleanup. I name things after what they are: taskBean, allAnswers, questionNum, categoryIndex, isPreView, pageIndex, itemView, categories, savedCategory, found, categoryId, now, intent, bundle, data. Collections get their element types: ArrayList<CategoryQuestionBean>, List<Category>, Iterator<Category>, List<String> for the missing must-answers. With typed getters the casts go away, and so does the SaveQuestionAnswer import, which was only needed for a cast. The doc comments that refer to paramInt, paramInt1, paramInt2 or paramCategory get the new names. I won't move any logic around, because the aim is readability with no behaviour change.

Dropping the casts only compiles if the types really line up, so I need to check several things. getAnswers() has to return a list of SaveQuestionAnswer. getTask().getQuestion() has to return a list of Question. getCategoryQuestion() has to return ArrayList<CategoryQuestionBean>. AnswerUtils.findMissingMustAnswers has to return List<String>. The view field probably already has a type that exposes setCategories and setCategoryData directly, but I still need to confirm that before I drop the View2 casts. If it doesn't, the casts stay.

Shadowing needs care because the class has a field named question. In saveCategoryAnswer and checkMustAnswer the Question parameter becomes question, so it hides the field. In checkMustAnswer that is correct, since the old code used paramQuestion there. In saveCategoryAnswer the parameter was never read, so nothing changes. showCategoryQuestions gets a local named question, which is read only locally. onCategoryResult has no such parameter, so its question still means the field, as before.

In checkMustAnswer I delete the local ArrayList that was created and cleared but never read, since it has no effect. Everything else stays as it is: the log messages and the two save calls in onCategoryResult. The rule of appending a placeholder when the answers size is less than or equal to questionNum stays the same. So do the first-match update and the remove-all-matching loop.

Tests should confirm that behaviour is unchanged. openCategoryActivity should still set the start times only when they are null. It should still put the "allSaveQuestionAnswer", "questionnum", "pinleiNum", "isPreView" and "questionTaskBean" extras and use request code 23. saveCategoryAnswer should append a placeholder when size equals questionNum, update only the first entry with a matching id, append when nothing matches, and remove all matching entries when the incoming answers are null. checkMustAnswer should keep the "0" and "1" branches and the calls to setLoading and setPageIndex. The remaining proof is that the project compiles without the casts.